Rendering code fetches fonts through several inconsistent global handles, such as AppController.instance, AppController.INSTANCE, AppContext and Client.INSTANCE. The CPS overlay should get its text renderers through the same single accessor as every other widget. That keeps font lookup uniform and avoids a stale or divergent global reference.

Right now drawCountsAbove and drawOverlay in CpsOverlay each look up a TextRenderer via AppController.instance.getMonitor().getFont(...), at scale 0.65, and at 1.0 with false. Other widgets reach the same monitor or font manager through differently named statics. These include INSTANCE on AppController, AppContext.R or INSTANCE, and Client.INSTANCE. So the access path depends on which file you're in. The wider move is to settle on AppController.current everywhere. I'll switch both call sites here and keep the getFont arguments exactly as they are, so sizing and the flag don't change.

I'm not adding a local wrapper or caching the renderer in a field. The other widgets call the accessor inline at draw time, and staying consistent matters more. It also means a swapped controller is picked up on the next frame. I still need to confirm that AppController.current exists, is set before any overlay draws, and that every leftover reference to the old `instance` name is gone. If those references remain, the build breaks or a null slips through. A test should render the overlay and check that the counts still draw with the same fonts.